The wallet action screen's view model no longer builds against the current deposit processor, message utilities and coroutine runner, whose APIs have been renamed and reshaped. The payment method's gateway can now also be missing. I want the view model to compile again and keep its behaviour: the processing flag, the pending deposit actions, and the completed and failure events. A missing gateway must not block starting a deposit. Until this is fixed, the deposit and withdraw flows in the wallet can't be built or shipped.

Today `WalletActionViewModel` reads `depositProcessor.stateFlow` as a property in three places. The `processing` LiveData maps it to true only for `MethodDepositState` or `FundDepositState`. `depositActions` maps the two UI-waiting states to an action and everything else to null. The `init` collector turns `Complete`, `ErrorState.RecoverableError` and `ErrorState.UnrecoverableTransfer` into `WalletResult` events and resets the processor. The file also imports `MessageUtils.messagesIfAvailable`, passes `data.gateway` straight into `beginFundDeposit`, and wraps the withdrawal path in `runner.runExclusive`. None of these match the library as it stands now. The state flow is reached through a getter, the error subclasses are `Recoverable` and `UnrecoverableExternalTransfer`, the message helper is `extractMessages`, the runner exposes `run`, and `gateway` is nullable.

I'll import `extractMessages` under the old name `messagesIfAvailable` instead of renaming every call site. That keeps this fix to API alignment only, with no behaviour change at those call sites. I'll switch the three reads to `getStateFlow()` and rename the two error branches. The branch bodies stay as they are: a recoverable error still becomes `Failure(it.errors)`, and an unrecoverable external transfer still reports `Completed` with its transaction id. For `runExclusive`, I still need to check that `run` gives the same exclusion guarantee. If it doesn't, two quick taps could start overlapping withdrawals.

The gateway is the one real edge case. With `orEmpty()`, a null gateway is passed to `beginFundDeposit` as an empty string instead of failing to compile. I need to check how the processor treats an empty gateway, and whether it surfaces a recoverable error rather than quietly trying an invalid deposit. Other callers of these renamed APIs will need the same treatment. The fund detail view model is already moving to `MessageUtils.extractMessages`, so I'll grep for the remaining uses.

Tests should pin down the state mapping. `processing` should be true only for the two in-progress states. `depositActions` should be null outside the two waiting states. `Complete` and an unrecoverable external transfer should each emit `Completed` with the right id and reset the processor. `Recoverable` should emit `Failure` with its errors and reset. A fund deposit started with a null gateway should reach `beginFundDeposit` with an empty string.